ProgressListBinding2 refers to fields by names that are out of step with the rest of the bindings. It sets the empty-list binding's parent through a field called `j` and keeps its view model in `viewState`. The other bindings use `containingBinding` and `mViewState`. This binding should use the same names so the module compiles and the code reads consistently.

Today the constructor of ProgressListBinding2 stores itself in `emptyListBinding.j` when an EmptyListBinding is present at index 2. setViewState writes the model into `this.viewState`, sets dirty bit 0x2 and requests a rebind. The rebind reads `this.viewState` back to work out the load state and the error view style. Other bindings, such as ImageItemBinding, now store their model in `mViewState`, and the parent link on the child binding is probably named `containingBinding`. Because of that, the old names here probably no longer resolve.

I'm only renaming. I'll point the child link at `containingBinding` and use `mViewState` both where setViewState writes and where the rebind reads, so the two stay paired. I'm not adding aliases or wrappers. Dirty-flag handling and the null check on emptyListBinding stay as they are. I still need to check that ListBinding declares `mViewState`. A test should set a StudyListViewModel and confirm the rebind sees that same model.